In BlockSelectCountryDialog, the field that holds the country-selection callback is called just `l`. That name says nothing about what it holds and is easy to confuse with the constructor parameter of the same name. The field should have a descriptive name so the dialog reads clearly and is easier to maintain.

BlockSelectCountryDialog stores the CountrySelectListener passed to its constructor in a public field named `l`. The constructor assigns it with `this.l = l`, and the adapter's onCountryPicked callback later calls `l.onCountrySelected(country)`. Inside that anonymous callback, `l` quietly resolves to the outer field, which hides intent. I am renaming the field to `countrySelectListener`, which matches its type and role, and updating both uses. I am leaving the constructor parameter as `l`. With distinct names, `this.` is no longer needed to tell field and parameter apart, but keeping it is harmless.

Behavior does not change: the same listener is stored and invoked when a country is picked. The field is public, so any code outside the dialog that reads or writes `l` would break. I still need to search the project for such references before renaming. A test only needs to confirm that picking a country in the list still calls the supplied listener with that country.